The home page view model is hard to read and maintain. Its reactive pipeline is built from unexplained short-named helpers and single-letter method calls, so it is hard to tell which streams are combined, where de-duplication happens, which thread runs what, or how the UI state is set. The configuration repository is also fetched through a Java-style getter. I want the same behaviour written against the real RxJava, AutoDispose and LiveData calls, so the home page state pipeline reads plainly and matches the cleanup going on in the other reader and start page view models.

Today `homePageStateObservable` wraps a call to `Wy0.d(...)`, which takes the configuration stream, the titles stream, the favourites stream, the user title stream and a `bZ` combiner. The titles stream is wrapped in `qz0(..., 0)`, and so is the whole pipeline. It then calls `.m(P6.a())` and `.h(...)` with a lambda plus `c90.e` and `c90.d`. That lambda posts a `HideLoadingEvent` through `uiEvents.j(...)` and calls `ensureIssuesForComponentsAreFetched` when the start page content is `Content`. The subscription uses `.p(...)` and writes the result through `uiModel.j(it)`. None of these names says what it does, and `c90`, `qz0`, `Iu0`, `Wy0` and the rest come from the `unnamed` package.

Reading them in context: `Wy0.d` with a four-argument `bZ` is probably `Observable.combineLatest`, and `qz0(x, 0)` is probably `distinctUntilChanged`. `.m(P6.a())` looks like `observeOn(AndroidSchedulers.mainThread())`. `.h` with two trailing no-op-looking arguments is probably `doOnEach` with default error and complete handlers, which is just `doOnNext`. `.p` is `subscribe(onNext, onError)`, and `Js1.G` is AutoDispose's `resolveScopeFromLifecycle`. I plan to alias the real library types under the names the file already uses (`Wy0`, `Iu0`, `Rm0`, `P6`, `vv`, `NJ`, `bZ`, `Js1`). That keeps the body and the `requestScope()` signature stable while every call becomes a named API. The other view models get the same treatment, so this file stays consistent with them. I leave `ConfigurationRepository` and `KZ0` imported as they are. The repository is now read through the Kotlin property `ConfigurationRepositoryFactory.repo`, which probably resolves to the same getter.

The edge case I care most about is threading. `uiEvents.value = ...` and `uiModel.value = it` are LiveData `setValue`, which must run on the main thread. The `doOnNext` comes after `observeOn(P6.mainThread())`, and the subscriber runs on the same scheduler, so both assignments happen on the main thread. If `.j` was actually `postValue`, the change makes delivery synchronous rather than deferred. I need to confirm that nothing depends on the deferred timing. The pipeline also has to keep de-duplication on the titles input and on the final model, or repeated identical titles will re-trigger the hide-loading event and the issue fetching, and repeated identical models will reach the subscriber again.

Nothing else in this file should change. The guard in `subscribeForHomePageUiState` still skips resubscribing while a live subscription exists, and errors still go to `KZ0.A()`. Other callers of `ConfigurationRepositoryFactory` and sibling view models probably need the same property-style access and alias imports. I should check that the aliased `LiveData` and `MutableLiveData` still match what the fragment observes.

A test should pin down four behaviours. First, changing any one of the four input streams produces a new `HomePageModel`. Second, identical consecutive titles or models do not produce a second emission. Third, each emission sends a `HideLoadingEvent(shouldReset = true)`. Fourth, `ensureIssuesForComponentsAreFetched` is invoked only for `StartPageContent.Content`. It should also check that calling `subscribeForHomePageUiState` twice does not create a second subscription.